The data classes the adapters show are being moved out of the old `dao.entity` package, and their fields are getting descriptive names. The Wi-Fi list adapter still imports the old `TrustedWifi` and reads its generic `name` field, so it stops compiling. The Wi-Fi list needs to build and keep showing each network's SSID.

Right now `WifiListAdapter` imports `TrustedWifi` from `com.alvinix.cisme.applock.dao.entity`. In its row binding it sets `holder.firstText` from `trustedWifi.name`. That class now lives in `dao.model` with the field named `ssid`, so both references have to follow. The adapter's other parts seem to need nothing; the `secondText` binding and the `AppLockDbHelper` use probably stay as they are, though I still need to check whether they touch any other renamed field. I'm changing the references in place instead of keeping a shim in the old package. The same move is happening in `TrustedLocationAdapter` (`address`) and `ImageListAdapter` (`appName`, `photoPath`), and a leftover alias would only hide stale uses.

Other users of `TrustedWifi`, such as the db helper and whatever records trusted networks, probably need the same update, and I'll have to search the project for them. A test should check that a row's first text shows the stored SSID. It should also check the null guard on `firstText`.